Dialogs, adapters, fragments and decorations across the app convert dp and sp values through a separate DensityUtil2 helper and not through the regular DensityUtil. Having two density helpers invites drift and confusion. All these call sites should use the one DensityUtil so that sizing goes through a single utility, with padding, divider heights and text sizes unchanged.

VenueLanguageSelectDialog imports com.drabefen.fastmeetingcloud.DensityUtil2. It calls dp2px(16) for the content padding and dp2px(240) for the height of the language selector. The same helper shows up in ProductRemindDialog, WhiteBoardToolBall, the room list fragments and adapters, SearchActivity and MeetingScheduleItemDecoration, which also uses sp2px. The fix is to point every caller at DensityUtil in the same package. I am not keeping DensityUtil2 as a forwarding alias, because that would keep two names alive for one concept. For this to be a pure rename, DensityUtil needs static dp2px accepting both int and float arguments, plus sp2px(float). It must also give the same results as DensityUtil2. That probably means both read the display metrics the same way, and I still need to check.

Other files use DensityUtil2 too, so I will update them all together and grep afterward for leftover references before deciding whether DensityUtil2 can be deleted. For tests, I want the computed sizes to stay the same: 16dp padding in this dialog, a 240dp selector height, and the 38dp/8dp/12sp defaults in the schedule decoration. I would compare those against the old helper's output at a few densities. I also want a build check that confirms no DensityUtil2 imports remain.